The AppLovin rewarded and interstitial adapters are hard to read. Callback parameters carry meaningless names like `i`, `v` and `b`. Some anonymous callbacks call methods through a redundant outer-class qualifier. As a result, the reward condition and the error-code reporting are easy to misread. The wanted outcome is the same behaviour with clearer, self-describing code.

In the rewarded adapter, `failedToReceiveAd(int i)` passes `i` straight into `notifyRequestAdFail`. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` grants the reward only when `b` is true. A comment has to explain that `b` means the video was watched fully. Inside the init callback, `ApplovinRewarded.this.log` and `ApplovinRewarded.this.loadAd` are qualified explicitly. Nothing in these anonymous classes shadows those names, so the unqualified calls resolve to the same methods. The interstitial adapter has the same pattern, and its `failedToReceiveAd` has the same meaningless parameter.

I'm renaming the parameters to `errorCode`, `percentViewed` and `fullyWatched`. I'm dropping the outer-class qualifiers in both adapters and trimming the comment so it no longer has to decode `b`. This is purely cosmetic. The reward still depends only on the boolean, `notifyVideoCompleted` still fires unconditionally, and the interstitial's `mIsCallBack` guard is untouched.

Renaming parameters of overridden interface methods doesn't affect the override. A test, if any, should confirm that a fully watched video triggers `notifyVideoRewarded` and that a skipped one does not.